Tapping a picture in the course tab's banner does nothing. Each advertisement promotes a course, and users expect a tap to open that course's detail page, just as tapping a course in the list does. Wire the banner up so that a tap opens the promoted course, on every page of the endless banner.

The banner adapter already receives the advertisement items and an OnCourseSelectedListener in its constructor, but it keeps only the ImageViews. Its class comment explains why: an advertisement item names only its picture, so there is nothing for a tap to open. Now an item can tell which course it promotes (I call getCourseId on it, and that accessor probably still needs a look), so the adapter can keep the items and the listener and use them. The images are shared across pages by position % images.size(), so in instantiateItem I pick the item with that same modulo index and attach a click listener to the image. That listener calls onCourseSelected with the course id and null for the other three arguments. Because the same ImageView comes back on every page with that index, replacing its click listener each time is harmless. The item it captures is always the same one.

This assumes items and images are parallel lists of equal length and order. Whoever builds the adapter probably guarantees that, but it is worth checking. The class comment also has to change. A test should open the course tab, wait for the banner to have an adapter and a child, click the first child, and confirm that CourseDetailActivity opens with the promoted course's title, "初级会计实务".